The app has several dialog types that overlap, such as MessageDialog and ChoiceDialog, and screens use them inconsistently. The ride-cancelled notice in RideCanceledCallback should use the same shared alert dialog as the other screens. The goal is one consistent dialog type across the UI.

Right now RideCanceledCallback.onSuccess builds a MessageDialog with the cab icon, the call-taxi title, the ride-canceled text and the OK button label. It attaches a DialogOkListener and shows the dialog. onError does nothing. The other screens are being moved to AlertDialog. If this callback keeps MessageDialog, it no longer matches DialogOkListener, which is being changed to hold and accept an AlertDialog. The code would stop compiling.

I swap the import and the declared and constructed type to AlertDialog and keep the same five constructor arguments. The resources and the confirm-listener wiring stay as they are. This assumes AlertDialog offers the same constructor and setConfirmListener; I should check that against the class. A test should confirm that a successful cancel shows the notice with the ride_canceled text, that OK goes through DialogOkListener, and that an error still shows nothing.